When a string containing an unpaired surrogate is encoded into a buffer at a non-zero offset, the space check wrongly subtracts the offset. Output that exceeds the allowed space is not rejected with the clear "Not enough space" error, and bytes past the permitted region may be overwritten.

In `Utf8Coder`, when an unpaired surrogate turns up, both fallback paths re-encode the whole string with `s.getBytes(StandardCharsets.UTF_8)`. They then copy `ll` bytes into `bytes` starting at `offset`. The guard before the copy compares `ll - offset` against `size`. The copy itself starts at `offset`, so `size` is probably the space available from `offset` onward, and subtracting `offset` makes no sense. With a positive offset, the guard lets through an encoding up to `offset` bytes longer than `size`. The copy then either writes past the region the caller allowed, or fails inside `System.arraycopy` with a less helpful exception instead of the intended message.

I am changing both guards to compare `ll` directly against `size`. That matches the arraycopy length and the destination start. Both branches carry the same bug, so both need the same fix. When `offset` is 0, behaviour stays the same. Tests should encode a string with an unpaired surrogate at a positive offset. A `size` exactly equal to the JDK-encoded length should succeed. One byte less should throw the "Not enough space" exception, and bytes after the allowed region should stay untouched.